The friendly match detail screen sizes its player list to its content, but nothing checks that this sizing accounts for rows that wrap. If a player's entry is long enough to break over several lines, the list could end up as tall as single-line rows, clipping text or hiding players. We want a test on the match detail screen that pins down that a list of long, wrapping rows comes out taller than one short row, at the list's real laid-out width.

The detail screen test loads seed match 514 through its `loaded()` helper and covers sharing and other behaviour, but nothing covers the player list `R.id.lista2`. The sizing probably lives in `SportsHelper.fitListViewToContentWidth`, which sets the list's layout params height from its rows. I still need to check that this helper measures each row against the list's actual width rather than with an unspecified width spec. If it doesn't, a long entry measures as one line and the list height stays the same however much the text wraps.

I will test through the real activity and swap in a plain `ArrayAdapter` with `android.R.layout.simple_list_item_1`. That keeps the check about measurement rather than about the seed players' names. First I fit a single short row and record the height. Then I repeat the same text six times so it has to wrap, fit again, and assert the new height is larger. I also assert `list.getWidth() > 0`, so the comparison cannot pass trivially on an unlaid-out list.

The catch is Robolectric's default graphics mode. It does not break text into lines, so wrapping would never show up and the test could not fail for the right reason. I will annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, which leaves the other tests' setup alone. The test needs imports for `ArrayAdapter`, `GraphicsMode` and `SportsHelper`. I expect no production code to change.